The feed's comment sheet does not work end to end. Sending a comment or reply, and reloading the comment list afterward, is still typed against a generic adapter wrapper. It should go straight to the comment list's own adapter, so new comments show up right after sending.

At present CommentSubmitListener keeps its onPosted target as an AdapterWrapper and takes one in its constructor. The send coroutine it starts, submitReplyCoroutine, takes the same wrapper type. After a successful send, that coroutine clears the input, hides the reply bar, reloads the comments and pushes them through adapter.differ.submitList. The comment sheet, however, builds a ComentarioAdapter for its RecyclerView. So the listener should hold that concrete adapter. Keeping the wrapper would mean changing the sheet to adapt the adapter again, and nothing else seems to need the extra layer.

I will change the field and the constructor parameter to ComentarioAdapter. The parameter name adapterWrapper probably stays as it is. Callers must change in step: the sheet's wiring, the submit coroutine's signature and the class that launches it. The reload call there also moves to loadComments. A test should pin down that a successful send refreshes the same adapter the RecyclerView shows and toggles emptyView when the list is empty, and that a failed send shows the toast and leaves the input unchanged.